The list adapters in several activities, among them the member center screen, pass the data-binding variable ids as the raw numbers 25 and 16. Those numbers are not tied to the layouts' presenter and item variables. They can silently point at the wrong variable whenever the binding ids are regenerated. The adapters should bind the presenter and item correctly no matter how the ids are assigned.

Right now `MultiAdapter(memberCenterViewModel.dataList, 25, 16)` hands the adapter two magic integers. Judging by the other call sites and the comment in `IntegralScoreDetailActivity` ("条目数据、点击事件"), these are the binding variable ids for the click presenter and the row item. Those ids come from the generated `BR` class, and their values can shift when a layout variable is added or renamed. Then the adapter would quietly set data on the wrong variable, or on nothing, with no compile error. The fix is to reference `BR.presenter` and `BR.item` by name and import the app's `BR`, so the compiler checks the names and the values always match.

Passing the symbolic names keeps `MultiAdapter`'s constructor unchanged, so I don't need to touch the base library. I'll make the same substitution in the other activities that build a `MultiAdapter` with these literals, including both adapters in `ShareFriendActivity`. Each cell layout those adapters use probably declares variables named `presenter` and `item`. I still need to confirm that for `member_pay_goods_cell` and the other cell layouts, because otherwise `BR` won't have those names. A quick check is to render one row on each screen and confirm the item data and click handling still bind.